The Compose lambdas and click/permission callbacks return the completion value through an unclearly named alias, g4.o_2.a. That hides what they actually return. They should return Kotlin's standard Unit directly, so the code states its intent plainly and ties to the real runtime type.

ComposableContentLambda returns g4.o_2.a from both exits of its invoke: the skip branch, where changedArg masked with 3 equals 2 and the composer can skip, so it calls L(), and the normal path after the switch on kind. The same alias shows up across many other callback classes, including the restart blocks, the snackbar slot, the state writers and the permission handlers. It is the function-type "nothing meaningful" result, and that is clearer as kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE at every exit.

The return value probably isn't used by callers beyond being the Unit result. Behaviour should stay the same as long as g4.o_2.a really is the Unit singleton, and that still needs a look. If it is some other object, anything comparing identities would see a difference. The other callback classes get the same edit so there is one consistent convention, and I'll search for remaining g4.o_2.a uses. A test should pin that invoking these lambdas, on both the skip path and the normal path, yields Unit.INSTANCE.